The factories that read TIFF field values are named only by a letter, from ReaderFactoryA through ReaderFactoryM. Neither the filter registry nor any caller can tell which value type each factory handles without opening the class. That makes the registry hard to review, and it is easy to wire a type code to the wrong reader. I want each factory named after the kind of value it reads (ASCII, byte, short, rational and so on), with every reference updated. The mapping from type codes to reader behaviour must stay exactly as it is.

The registry fills `filters` in a static block. It registers thirteen factory instances under the keys 1 through 13, and the calls are not in key order. `TiffField` is imported alongside them, so the keys are probably the TIFF field type codes. Each factory is a class in the jpeg2000 factory package, but its name (ReaderFactoryA…M) says nothing about what it produces. Reading this block, I can't confirm that key 3 really gets the unsigned-short reader or that key 7 gets the undefined-bytes reader. That opacity is the whole problem.

One way out is to keep the class names and annotate each `filters.set` call with a comment. I prefer renaming the classes. A comment lives in one place and drifts when things change. A class name appears at every import, in stack traces and in every other file that refers to it. So each factory class gets a descriptive name, and this file picks up new imports and new constructor calls. The classes are renamed, not rewritten, so their behaviour should not change. Every other file that refers to the old letter names still needs a look and must be updated at the same time, or the build breaks.

The key-to-factory pairing is the thing I must not disturb. Each key must still receive an instance of the same underlying class it got before. Under the new names that pairing is: 1 byte, 2 ASCII, 3 unsigned short array, 4 long array, 5 rational array, 6 signed byte array, 7 undefined, 8 short array, 9 int array, 10 rational array value, 11 float array, 12 double array, 13 IFD offset array. I keep the existing order of the `set` calls, so nothing about registration order changes. Keys 5 and 10 both handle rationals, and their new names (RationalArrayFactory and RationalArrayValueFactory) are close. Probably one is unsigned and the other signed, so I need to double-check which class each key used before. The suffixes are also a bit inconsistent, with some ending in ArrayValueFactory and others in ArrayFactory. That is worth noting, but it is not something to fix here.

A test should go through keys 1 to 13 and assert that the registry returns an instance of the expected renamed class for each one. Ideally it also decodes a small field of each type, so that a swapped pairing shows up as wrong values and not just a wrong class name.